The appliance web fragment takes the tint colours for the next-button icon from an app-level colour id holder in the `app` package. The library cannot stand on its own because it still depends on that holder. I want the enabled and disabled icon tints to come from colour resources the library owns, so the fragment builds without any colour constants from the host app. Behaviour must not change. The icon should still be tinted "enabled" once the page fits or the user scrolls to the end, and "disabled" while a page loads, while scrolling mid-page, or when the app bar is shown.

Today `ApplianceWebFragment` imports `app.ColorIds` and uses `ColorIds.buttonIconEnabled` and `ColorIds.buttonIconDisabled` whenever it toggles `nextButton`. Each time, it passes the id to `getResources().getColor(...)`, applies the colour to `buttonIcon` with `PorterDuff.Mode.SRC_IN`, and usually resets the compound drawable. This happens in five places. `onPageFinished` enables the button when `webView.needsScrolling()` is false. `onPageStarted` disables it. The scroll listener's `onScrollEnd` enables it and `onScrolled` disables it, both only when `getOnScrollEnd()` is false. The posted runnable disables it when `appBarVisible` is true. The problem is the indirection through the host app's `ColorIds` class, which ties this module to code it should not know about.

I plan to point all five call sites at library-owned resources, `R.color.aplib_button_icon_enabled` and `R.color.aplib_button_icon_disabled`, and drop the `ColorIds` import. The `aplib_` prefix keeps these names from colliding with resources in the consuming app when the resources are merged. A host app can still override a colour by defining the same name, which is a cleaner customisation point than a Java constant holder. `DimenIds` is also imported from `app`, and it still needs a look in case it has the same dependency problem. I'm leaving it alone here to keep this change about colours only.

Other work goes with this. The two colour entries have to be defined in the library's values resources, with the same values the `ColorIds` fields resolve to today, so the look doesn't change. Other users of `ColorIds` across the project probably need the same treatment before that class can be removed. `R` in this file has to resolve to the library's own R class. I also keep the deprecated `getResources().getColor(int)` call for now. Moving to `ContextCompat.getColor` would be a separate cleanup. It would also be a behaviour-neutral swap only if no themed colour state is involved.

A test should confirm that the button and its icon tint stay in step. After `onPageStarted` the button is disabled and tinted with the disabled colour. After `onPageFinished` on a page that needs no scrolling, it is enabled with the enabled colour. Reaching the scroll end also enables it. `onScrolled` disables it while not at the end. The resolved colour ints should equal what the old constants produced. A build check that the module compiles without the `app.ColorIds` class would lock in the decoupling.